The player list shows its icon on records flagged as deleted, but the icon is meant to mark the record that is currently playing. The Record fields are also misleadingly named: the value used as a row id is really the local database row id, not a timestamp. Both make the list and the model hard to trust.

Right now PlayerListAdapter.getView shows the archive_player_item_imageView icon when record.isDeleted() is true. getItemId returns getTimestamp(). The Record model's extra fields have names that don't match their use. The value in timestamp is what db.insertLocal returns and what queryLocal filters on, so it is the local row id. The value in index is compared against a 30000 threshold by ReviewPrompter, which fits a duration in milliseconds. The deleted flag is what the player wants to read as "this one is playing." I'll rename these fields in Record to rowId, millisDuration, filePath, fileName, remote, playing and local. Only renaming the adapter's usage would leave the model lying. Then I'll update every caller: ArchiveListAdapter's ids, selection and phone/cloud icons, RecordRulesTest, and probably the database helper and the player code that sets the flag.

rowId stays a boxed Long, so getItemId still throws until a record has been stored and given an id. Callers should set it from insertLocal as the test does. Equality and hashCode keep using recordId plus the local id. The tests should pin three things: the icon is visible only for the playing record, getItemId returns the stored row id, and the existing database round-trips still pass under the new names.